SetStatusLED's save flow schedules a delayed runnable called RetryRunnable3. It does not retry anything, and the numbered name hides what the class does. Readers of the success path should be able to tell from the name that it closes the screen after a delay.

When SaveSettingsTask succeeds (failedReason == 0) and the progress dialog is still showing, it posts a runnable on a new Handler with a 5000 ms delay. If the dialog is already gone, it calls finish() at once. The comment above that branch says the runnable runs after 5 seconds, not what it does. Its current name, RetryRunnable3, suggests a retry and gives no hint of that. It also looks like a numbered sibling of other retry classes, such as RetryRunnable4 in CameraListActivity, which is being renamed to CameraListDismissRunnable in the same sweep.

I am only renaming. I am not inlining the behaviour as a lambda here, because the class probably has other references that need a look. The name StatusLedCloseRunnable follows the screen-plus-action pattern of the sibling rename. I will update the import, the constructor call and the comment. The class file itself must be renamed too. The 5000 ms delay and the finish() fallback stay as they are, so a test only needs to confirm that the project compiles and the screen still closes after a save.